The settings dialog and its sibling dialogs are hard to read and keep in step. The settings dialog has its own private copies of the property key names (LogDir, AllColumn, ShowColumn) that the configuration code also defines, so the two could drift apart silently. Its buttons have generic names that don't say which is OK and which is Cancel, and the save path has leftover temporaries and fully qualified Swing calls. I want this tidied so the dialog reads clearly and shares one source for the key names. Nothing the user sees or that gets saved should change.

Right now the settings dialog declares three final strings, logdir, allcolumn and showcolumn, holding "LogDir", "AllColumn" and "ShowColumn". It uses them both to read System properties when it builds the path field and the column checkboxes, and to call configfile.writeConfig when it saves. The main frame already reads the log directory through ConfigFile.logdir, so the key name is defined in at least two places. If one copy is edited, the dialog would read or write a different key from the rest of the program and nothing would complain. That duplication is the real problem. The rest is naming noise: jButton1 and jButton2 mean nothing at the point where actionPerformed compares the event source.

I'll drop the dialog's local constants and point every read and write at ConfigFile.logdir, ConfigFile.allColumn and ConfigFile.showColumn. I still need to confirm that ConfigFile exposes the two column keys under those names and that they hold exactly "AllColumn" and "ShowColumn". Otherwise an existing config file would stop being read. I'm not adding a new shared holder class, because ConfigFile is already where the main frame gets its key, and it owns the writeConfig flag semantics that the comments here defer to.

The buttons become okButton and cancelButton, matching what they're labelled ("确定" and "取消") and what actionPerformed does with them: save versus cancel. I'll rename the same pair in the file-list dialog, where they're button1 and button2, so both dialogs use one convention. The main frame's grid field con becomes grid, and its save handler gets similar cleanup: the JFileChooser.FILES_ONLY constant is referenced through the class, and result2 becomes a local result. None of this should change behaviour.

In actionSaveSetting, the temp variable holding the backslash-doubled directory can be inlined into the writeConfig call. I have to keep the same replace of "\\" with "\\\\" and the same false flag for LogDir and true for the column lists, so that C:\log is still written as C:\\log and a path without backslashes is written unchanged. The fallback when the text field is empty must still read the current LogDir property before writing. The two error dialogs switch from javax.swing.JOptionPane to plain JOptionPane and are now parented on okButton. The message text and INFORMATION_MESSAGE type stay as they are. I need to check that JOptionPane is imported, or that a javax.swing wildcard import covers it, before relying on the short name.

Anything outside these files that touches the old field names will break at compile time, which is at least loud. LogViewerTest reaches into dialog.button1 and frame.con directly, so it has to move to okButton and grid. I'll search the project for other uses of jButton1, button1, button2 and con on these classes. In errorLogFactory I'll apply the same kind of cleanup: shorter Node and Properties references, descriptive names in filtLogList (filtered, matches), and no trailing return or nulling of a local. The filter conditions and the list that gets assigned to LogList stay the same.

For testing, the existing end-to-end test is the main guard. After selecting all files and clicking okButton, the grid should still show the same row count. A useful addition would pin down the settings save: set a directory with backslashes, press okButton, and check that the written file reads back to the original path under the LogDir key, with the column lists under AllColumn and ShowColumn. That confirms the shared constants resolve to the same keys the old local strings did.